When a potion that has both a base potion and custom effects is drunk, the custom effect instances themselves are handed to the drinker. Later changes to the drinker's active effects can then corrupt the potion's stored contents. Each drink should give the drinker independent copies, so the item's own effect data never changes.

In the PotionContentsMixin injection, the base potion's effects are rebuilt and passed to the consumer. The custom effects from self.comp_2380() are not; they are forwarded straight through with forEach(consumer). Whatever receives them, probably the drinker's active-effect map, therefore holds the very class_1293 objects stored in the item's potion contents. Any later ticking or merging of those effects would change the item's data and leak into later drinks. The fix is to wrap each custom effect in new class_1293(effect) before accepting it. The copy constructor already exists, and copying at this point keeps the change small. The alternative, making the drinker copy on add, would touch vanilla behaviour more widely.

The test should drink a swiftness potion carrying a custom luck effect through class_1802.field_8574.method_7861 into a fresh class_1309. It should then assert that the drinker's method_6026() does not contain the original luck instance. This pins down the need for a distinct copy. The existing expected strings should still hold.